The bidding control panel no longer builds against the current shared UI state. It still uses the old names for the uiLock queues and flags, the old settings field for the rotating dealer, and gameView's old hands accessor when it restarts the current deal. It also calls a DealGenerator helper that no longer exists. The panel should use the current API and behave exactly as it does today: new deals rotate the dealer when that setting is on, restarted deals keep their identity, and queued UI work and play refreshes still reach the UI side.

The control panel talks to shared state in BridgeGameMain in several ways. It queues tutor runs, focus tasks and the build launcher on uiLock.laterTasks. It sets uiLock.playPending when a deal has no result but has plays recorded. When it starts a fresh random deal, it adds the simulator to uiLock.windowQueue and a GameReset to uiLock.resetTasks. It decides the next dealer by reading iniSettings.dealerRotates. Elsewhere the shared lock has been reorganised. The other classes I touch alongside this one are moving their per-purpose vectors (ruleTasks, finesseTasks, pendingRefreshes, updateQueue, textUpdates) onto uiLock.queuedTasks or pendingTasks, and settings fields are being renamed too, for example finesseEnabled to showFinesse. This panel is one of the callers left on the old names.

The mapping for this file is mostly mechanical. laterTasks becomes laterRunnables. playPending becomes refreshPlay. windowQueue becomes disposables. resetTasks becomes queuedTasks. dealerRotates becomes advancePlayer. I keep every guard around these the same. The refresh flag is still set only when getResult() is null and getPlayCount() is above zero. The left-opponent rule for the next dealer still applies in all three places that read the setting, including the one with the comment about a rotating dealer. Keeping each call site's conditions and its synchronized block (or lack of one) untouched keeps the change a rename and not a behaviour change. The simulator line is still queued without taking uiLock, as its comment says. Whether that should hold the lock is a separate question, and I'm noting it for a later look.

Two call sites need more than a rename. When clearRuns is set, the panel restarts the current deal by passing gameView.getHands() as the first argument of startDeal. That position now takes the deal's name, so it becomes getDealName(), while getDealInfo() and getComments() stay as the following arguments. The other is the new-deal call, which passes DealGenerator.randomOptions() as the fixed card layout. That helper is being removed from DealGenerator, and randomHands() there is being rewritten on top of DealUtils. randomOptions only ever returned null, so passing null directly keeps the meaning ("no cards fixed in advance") without a placeholder method.

I considered keeping randomOptions around for readability, but it carries no logic. Its Javadoc only explained why it returns null, and the removal is happening in DealGenerator regardless. A literal null at the call site is clearer. I also thought about whether laterRunnables and queuedTasks might be drained differently, since tutor and focus work goes to the first and the game reset to the second. I map each old field to its replacement and don't merge them here. The ordering between the two queues probably matters to whatever drains them, and that drain code still needs a look to confirm resets aren't reordered against the later work.

Other files have to agree: uiLock must expose laterRunnables, refreshPlay, disposables and queuedTasks, iniSettings must expose advancePlayer, and gameView must expose getDealName(). Any code still reading playPending or dealerRotates would silently diverge, so I'll search the project for the old names.

A test should pin down three things. The next dealer is the current dealer's left opponent when advancePlayer is true, and follows the other branch when it is false. Restarting a deal with clearRuns passes the same deal name, info and comments back into startDeal. A deal with plays but no result sets refreshPlay. It should also check that starting a new deal puts a GameReset on queuedTasks and the simulator on disposables when a simulator exists.